In the edit-profile response handling, the profession value is read into a local variable called account_type, which misnames it. Anyone reading or later extending this parsing could think it saves the account type. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When data has a FIELD_PROFFESSION object, the code reads "value" from its UND object and stores it in shared preferences under the edit_profession key. The local holding that value is called account_type. That looks like a leftover from copied code. It invites confusion, for example if an account-type field is ever parsed in the same block. I'm renaming it to profession inside that if-block. The variable is scoped to the block, so no other reference needs updating. The read path, the optString default and the preference key stay the same.

I'm not changing the FIELD_PROFFESSION constant's spelling here. It is probably used elsewhere and would widen the change. Because this is a pure rename, no new test is strictly required. If there is coverage, it should show that a response with a profession value still saves that value under edit_profession.